The service center screen builds its vlayout sections with helpers referenced by cryptic names: `k_2(4)` with `.p(4)` for the function grid, and `m()` for the question list. These names say nothing about what they are, so the screen is hard to read and maintain. It should use the library's real GridLayoutHelper and LinearLayoutHelper names, with the same layout behaviour as today.

Right now `ServiceCenterActivity` imports `c.a.a.a.b.k_2` and `c.a.a.a.b.m`. `initFunctionAdapter` builds a `k_2(4)` and calls `p(4)` on it, then passes it to `FunctionGridAdapter`. `initQuestionAdapter` hands a bare `m()` to `QuestionListAdapter`. From the constructor argument, the grid helper looks like a four-column GridLayoutHelper, and `p` looks like `setSpanCount`. The no-argument `m()` fits LinearLayoutHelper. The same mapping is being applied in HomeFragment, QuestionFragment, LearnFragment and JobTypePresenter, so I'm using the same pairs here for consistency: `com.alibaba.android.vlayout.layout.GridLayoutHelper(4)` plus `setSpanCount(4)`, and `LinearLayoutHelper()`. The span count stays at 4.

I keep the explicit `setSpanCount` call even though it looks redundant next to the constructor. That keeps behaviour identical, and it matches the other call sites. The parameter types of `FunctionGridAdapter` and this `QuestionListAdapter` (the three-argument one taking a layout resource id, not the `MainActivity` one) still need a look. If they are declared with the old names, they have to accept the real helper types, or the build breaks. A quick check is that the screen still renders four columns, followed by the vertical question list.